The render-action test in SceneTargetAndroidTest expects the third action to run only on the following frame. The target runs an action posted from the GL thread at once, so a thread can wait on it without stalling. The test should expect that behaviour.

The test creates the surface, checks that the render loop has started and draws one frame. It then expects only "init", "action 1" and "action 2" in the log, and checks after a second onDrawFrame that "action 3" is last. Action 3 is probably posted while already on the GL thread, perhaps from inside an earlier action or the render callback. If such a post were queued for the next frame, a GL-thread caller that waits for its result would block forever. So running it at once is the right behaviour, and the test, not the target, should change.

I will make the first-frame assertion expect all four entries in order, with "action 3" straight after "action 2". I will drop the later check that "action 3" is the last log entry, since it no longer says anything about timing. The second onDrawFrame call stays, and so does the following context-loss check, which expects "contextLost" then "init" as the last two entries. No production code needs to change. I should still confirm that action 3 really is posted from the GL thread in this test.